ConfigurationException stores an error code and exposes getErrorCode, but apparently nothing reads it. It is dead state that suggests callers can branch on a code that carries no meaning. Stop keeping the code, and keep the existing constructors so current callers still compile.

Right now ConfigurationException holds a localizable message, a log message passed to the superclass, and a final int errorCode. The constructors assign errorCode and getErrorCode returns it. It looks like no caller reads that code, so I want to drop the field and its getter. The same kind of unused state, FSCException's server URI and FSCErrorInfo3's parameterized message helper, is being trimmed alongside this. I am leaving the constructor signatures as they are and letting them accept the int code without storing it. That way every throw site that passes a code still compiles, and I don't have to edit callers across the codebase. The class comment should state plainly that the code is accepted but not kept.

Before I do this, I still need to confirm that nothing calls getErrorCode, including subclasses and reflective or serialization users. The serialVersionUID stays at 1L even though the serialized form loses a field. That is probably acceptable, but it is worth a look if these exceptions are ever serialized. A test should check that getLocalizableMsg and getMessage behave as before: the log message when it is non-null, otherwise the localizable message, with the cause preserved.